Tuple's equality check goes through an unclear helper, X1.e_2.a, when it compares first and second. It should use the standard Kotlin runtime's null-tolerant equality, like the other core helpers being moved over. That keeps Tuple consistent and readable, and its equals behaviour must stay the same.

Tuple.equals currently casts the other object to Tuple and returns false unless both first and second match under X1.e_2.a. The name says nothing about what it does. Since either element may be null, it is probably a null-tolerant equality. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics: Failure's equals uses areEqual, SafeLazy uses Function0, and MapUtils now builds maps from core.Tuple instead of ValuePair. So Tuple should call Intrinsics.areEqual for both fields and import it. The comment naming the comparison also needs updating. I could inline a plain null check with equals, but sharing one helper with Failure keeps the code uniform.

Null elements are the edge case to keep right. areEqual treats two nulls as equal and compares non-null values with equals. The new HelperRulesTest already checks these cases. Tuple("a", null) must equal Tuple("a", null), Tuple("a", 1) must differ from Tuple("a", 2), and a Tuple must never equal a String.